Real-time ECG analysis in the record data cache crashes whenever the analysis engine returns no result for a wave. The code reads the event, quality and event delay from that result without checking it first. The secondary (re-)analysis path also gives the event tracker the wrong time for each wave. The wave-merging routine writes samples to the wrong offsets in its output buffer. The analysis IDs start at a value that looks like a real handle. The cache should handle a missing result without crashing, and it should produce correct event timing and correctly assembled waveform data.

Both the primary analysis path and the secondary analysis path call ecgAnalysis.analysisWave and then guard heartRate against a null result. The next line reads result.event with no guard. After that, the flags computation reads result.quality and the tracker update reads result.eventDelay. So if analysisWave ever returns null, heartRate becomes -1 and then the code throws a NullPointerException right away. Building the VRG at the end of the primary path has the same problem with result.quality and result.event.

I want one consistent fallback for a null result. The event becomes 0, so no event is reported. The low-quality flag (0x20) is not set, because there is no quality figure to compare with 70. The event delay passed to the tracker becomes 0. For the VRG, I leave quality at whatever VRG sets by default and only overwrite it when a result exists. I set vrg.event from the local event variable instead of reading result again, so the frame always matches what went to eventTracker. I could return early on a null result instead, but then heart rate and drop flags would not be recorded for that second. Falling back to neutral values keeps the rest of the pipeline running for that wave.

The secondary loop gives secondaryEventTracker.update the variable timeStamp. Meanwhile the wave being analyzed belongs to the iteration start + i. timeStamp probably does not identify the individual wave being analyzed in that iteration, so event start and end times from re-analysis would come out wrong. Passing start + i ties each tracker update to the second being processed. I still need to check that start + i is in the same unit the primary path uses with wave.timeStamp, so the two trackers agree.

In the merging routine, each wave's 250 samples are copied to convertData at i + z. Here i is the loop index, so consecutive waves are written one sample apart and mostly overwrite each other. lenthLine looks like the running write offset, so writing at lenthLine + z puts each block in its own place. I need to confirm that lenthLine grows by 250 only for waves that are actually copied. The null-wave continue skips a copy, and if lenthLine still advanced for that wave, the buffer would have a gap.

primaryAnalysisId and secondaryAnalysisId currently default to 0. That is probably a valid handle value, so an analysis that was never set up looks the same as a live one. Starting both at -1 makes "not created" easy to tell apart. I should check that the code that releases or reuses these IDs treats -1 as "nothing to release". Tests should cover several things. A null analysis result must not throw, must give event 0, and must not set the quality flag. The VRG event must match the tracked event. Secondary tracker timestamps must advance with start + i. Merged buffers must hold each wave's samples in consecutive 250-sample blocks.